The portfolio-accounts test for jobs J38–J42 logs in by hand. It builds the launcher intent, starts the splash screen, steps forward until the login screen appears, types the demo credentials, taps the login button and checks that navigation moved on. A comment says this only lasts until the driver's own login support reaches main. That support is now available, so the test should log in through the driver's shared login call and drop its duplicated copy of the flow.

Right now `login()` in J38to42PortfolioAccountsTest builds an `AppDriver` and then repeats the whole sign-in sequence itself. It gets the package's launch intent from `RuntimeEnvironment`, launches `SplashScreenActivity`, and loops on `app.follow()` until `app.current` is a `LoginActivity` or `follow()` returns null. It then types "demo" and "demo123" into `R.id.nameField` and `R.id.passwordField` and taps `R.id.loginButton`. If the next `follow()` returns null, it throws an `IllegalStateException` that includes `app.describe()`. The inline comment marks all of this as a stopgap until `AppDriver.login` exists. With that method in place, the copy is just drift waiting to happen. I'll replace the body with `app.login("demo", "demo123")`.

I should check that `AppDriver.login` covers the same ground: the splash-to-login walk, the same field and button ids, and a clear failure when login doesn't navigate. Otherwise this test would lose the diagnostic it has today. Once the inline flow is gone, the `Intent`, `LoginActivity`, `SplashScreenActivity` and `RuntimeEnvironment` imports are unused and should go. `R` stays because `text(int id)` and the assertions probably still use it. The existing J38–J42 assertions already check the flow after login, so running this test unchanged is enough. A failing demo login should still surface as an exception, not as a confusing assertion failure later on.